The view binding classes in the booster databinding package, such as the secret reward item, don't build cleanly. They import a `ViewFinder` helper, an `AppResources` class and a `ViewBinding` interface from packages that probably aren't on the classpath. The interface's package even differs between classes: `binding` in some, `viewbinding` in others. These classes should build against the standard AndroidX view binding library and the app's own resource ids, so they compile and keep behaving like ordinary view bindings for callers.

Right now `BstSecretRewardItemBinding` inflates `AppResources.layout.bst_secret_reward_item`. It looks up `image`, `rewardButton` and `title` through `ViewFinder.findChildViewById(id, rootView)` and implements a `ViewBinding` imported from a package called `binding`. Some sibling classes use the same pattern but import `viewbinding.ViewBinding` instead. That inconsistency suggests neither package is the real source, and the `AppResources` and `ViewFinder` references probably don't resolve either. I'll confirm that against the build setup before settling on it.

The fix is to use what the project already depends on. That means the layout and ids on the app's `R` class, `androidx.viewbinding.ViewBinding` as the interface, and `androidx.viewbinding.ViewBindings.findChildViewById`. Writing a local `ViewFinder` shim would keep the odd imports alive and duplicate library code, so I'm not taking that route.

The AndroidX helper takes the root view first and the id second, so every call's arguments have to be swapped, not just the class name. Getting the order wrong would fail to compile, since neither parameter type matches the other. In this class the explicit casts to `ImageView` and `TextView` stay as they are. The labeled `missingId` block also stays: it leaves `id` holding the first view that isn't found. `rewardButton` keeps its `TextView` type.

The same rewrite applies to the error view, stamp item, pop-up dialog and campaign reward dialog bindings, and to any other class in the package with these imports. I'll search the package so none are missed.

A test should inflate the secret reward item with and without a parent. It should check that `image`, `rewardButton` and `title` are non-null and that the root is the inflated view. It should also check that `attachToParent` true adds the root to the parent. Binding a layout that lacks one of the ids should still fail, naming the missing view.